In the payment order service, the order-status lookup keeps the cached Redis value in a local variable named just `s`, which tells a reader nothing about what it holds. It should get a descriptive name, and the method's behaviour should stay exactly as it is, so the cache-then-database logic is easier to follow.

Today `getOrderStatus` reads a string from Redis under the order status key and stores it in `s`. If `s` is empty it loads the order by payment number, logs and handles the case where no order exists, and returns the order's status. Otherwise it parses `s` with `Byte.valueOf`. That parse throws NumberFormatException when the cached text is not a valid byte. The one-letter name hides the fact that this value is the cached status text, and the same kind of vague names (`s`, `key1`, `info1`, `tempMap`) appear in other services that are being cleaned up along with this one.

I only rename `s` to `cachedStatus` and leave the empty check, the database fallback and the parse unchanged. I keep the NumberFormatException behaviour as it is, because changing it is out of scope for a rename. Nothing outside the method refers to the local name, so no other code here needs to change. Existing tests should cover both branches: a cache miss falls back to the order, and a cache hit returns the parsed byte.